DateConverter shows wrong times in two places. timestampToFormat treats an int timestamp in seconds as milliseconds, so real dates come out near January 1970. The duration formatter drops whole days, so 90,061 seconds prints as "01:01:01". Both should show the true value.

In timestampToFormat, the int goes straight into new Date(timestamp). Date(long) expects milliseconds since the epoch, and an int reaches only about ±24.8 days from 1970. So any real timestamp in seconds turns into a date in late 1969 or early 1970. The fix is to multiply by 1000L, not by 1000. An int multiply would overflow before it widens, while the long literal widens first and keeps every int value correct, negatives included. The unused "fm" formatter can stay as it is. The formatted result still depends on the default time zone, and a test should pin one down.

In the duration formatter, day is computed but never printed, so 90,061 s shows as "01:01:01". I fold day * 24 into the hour field. This gives "25:01:01" and keeps the single HH:mm:ss shape that callers probably expect, rather than adding a separate day part. The hour field may now go past two digits, which %02d allows. Tests should cover timestampToFormat(0, …) against the epoch and 90,061 giving "25:01:01".